The event-bus predicates that decide when widgets restyle sit in the launcher package, in classes named Lifecycle and Interaction. Those names say nothing about what the classes hold. They only hold signal filters: which bus event makes screens reload styles, which makes labels take their colours again, and which makes text and image buttons restyle. Anyone reading the widget factory's subscriptions cannot tell what they react to without opening the class. The filters should live together under a package and class names that say they are style filters. Behaviour must not change.

The widget factory subscribes several handlers on its event bus, each gated by a predicate. A ScreenDispatchTask is gated by Lifecycle.STYLES_LOADED, which passes SimpleSignal. LabelSync is gated by Lifecycle.LABEL_COLORS. The two ButtonStyler subscriptions are gated by Interaction.TEXT_BUTTON_STYLE and Interaction.IMAGE_BUTTON_STYLE. Those three pass FinalSignal, the restyle signal. The holder classes are pure constant containers with private constructors, but their names and the launcher package suggest app startup and input handling. That misleads a reader of these subscription sites. The problem is naming and placement only, not logic.

I am moving both classes into a new filters package. Lifecycle becomes StyleFilters, and Interaction becomes ButtonStyleFilters. The constant names and predicate bodies stay as they are. I considered merging everything into one class, since three of the four predicates test the same FinalSignal. But keeping the button predicates separate from the label and screen ones keeps a one-to-one mapping with the current classes. It also leaves room for the button filters to diverge later. I am also not collapsing TEXT_BUTTON_STYLE and IMAGE_BUTTON_STYLE into one constant, because subscribers name them separately and that distinction is worth keeping.

In this file, the two launcher imports become imports of filters.ButtonStyleFilters and filters.StyleFilters. The four subscription call sites switch to the new class names. The WidgetDispatchTask subscription uses Priority.STYLE_REFRESH and is untouched, as are the stateBus subscriptions keyed by Topic. Other code that references launcher.Lifecycle or launcher.Interaction probably exists and still needs a look. Any such reference will fail to compile once the classes move, so the compiler will find them.

A test should pin down that behaviour is unchanged. Publishing a SimpleSignal should trigger the screen dispatch subscription and none of the FinalSignal-gated ones. Publishing a FinalSignal should trigger the label and both button stylers. That way the relocation cannot silently swap which predicate guards which handler.